The audio device search presenter can't be plugged in where the device managers expect one. They use their own names for the search's result callback, the connected devices, the per-device match check, the cleanup step and the supported-headset check. The presenter should answer to those names so it can serve as a device manager without callers being rewritten.

The presenter already does the work. `connect()` runs `startSearch()`. `searchCallback` holds the `ScanResultListener`. `getConnectedDevices()` returns the connected devices and `isA2dpConnected` checks one device. `reset()` cancels the timer and clears state. The companion has `isJlDevice` for JieLi headsets. The only gap is naming: `connect()` already follows the device-manager vocabulary, but the rest does not. I'll add thin aliases. `listener` is a property whose getter and setter pass straight through to `searchCallback`. `devices()` calls `getConnectedDevices()`, `matches` calls `isA2dpConnected`, and `release()` calls `reset()`. In the companion, `isSupported` calls `isJlDevice`. Renaming the originals would break existing callers, so delegating is the safer choice.

Because nothing new is stored, assigning `listener` and assigning `searchCallback` stay in sync, and `release()` behaves exactly like `reset()`. Tests should check that setting `listener` changes `searchCallback`, that `release()` cancels the timer just as `reset()` does, and that `isSupported` returns the same answer as `isJlDevice`.